Every place that parses JSON through JsonMapper.fromJson with a TypeReference still has to cast the result to the expected list type, which clutters the code and triggers unchecked-cast warnings. Parsing results should come back already typed, so callers need no casts.

Right now JsonMapper.fromJson hands back a result that callers cast by hand, even though the TypeReference already names the target type. In QaEntity, getContentEntity casts to List<QaContentEntity>. The loop that collects up to three type-1 entries then casts each element back to QaContentEntity, even though the list is already declared with that element type. The fragments and PunchActivity do the same with QaEntity, RecipeEntity, CampRanking, UserEntity and ArrayList<ActiveEntity>. To fix the cause, fromJson has to return the type carried by its TypeReference. That mapper change probably sits elsewhere and still needs checking. Once it lands, every cast at the call sites can go.

Behaviour must not change. getContentEntity still uses answer only when content is null, and it can still return null, so callers keep their null checks. The element cast in the loop goes because the list was already typed. A test should parse a known JSON array into each target type and confirm the elements are the right class. It should also cover the null result and the content-versus-answer choice.